The likes screen binding still wires its like-button click through the old `callback.OnClickListener` class. The other bindings are moving to a single shared click-callback type in the `listeners` package. This screen should use that same type. Clicks then reach the binding the same way on every screen, and the leftover callback class stops being something this binding relies on.

Today `ProfileLikesBinding` implements `OnClickListener.Listener` from the `callback` package. In its constructor it creates `new OnClickListener(this, 1)` before `invalidateAll()`, so the first bind can attach it to the like button. The other bindings (login, signup, forgot password, gender preference, profile completion) now implement `listeners.BindingClickListener.Listener`. That interface's one method is `_internalCallbackOnClick(int sourceId, View)`, and `BindingClickListener` forwards each click to it along with the source id it was built with. This binding is the odd one out. I switch its import, the interface it implements, and the constructor call to `BindingClickListener`, keeping source id 1 and the ordering before `invalidateAll()`.

I still need to check the dispatch method in this class. It must be named `_internalCallbackOnClick` with the `(int, View)` signature, or it won't satisfy the new interface. I also need to confirm that `clickListener` is declared with a compatible type, probably `View.OnClickListener`. A test should check that tapping the like button reaches the binding's dispatch with source id 1.